The home activities repeat explicit casts to NotifySearch, NotifyBackPressed and MoveToTop right after an `is` check on the same fragment. The compiler flags these as redundant casts, and they clutter the search, back-press and category-button handling. The goal is to tidy these spots so behavior stays exactly the same while the warnings go away.

In HomeGlobalMarketplace the category button handler, onBackPressed, and the search and end-search paths each fetch the fragment in fragment_container into a local val. They then test it with `is` and, inside that branch, cast it again with `as` before calling showCategoriesClick, backPressed, search or endSearchMode. Because these are local vals, Kotlin smart-casts them after the `is` check, so the `as` adds nothing. I plan to drop the casts and call the methods on the smart-cast value directly. I am not going to restructure this with something like `(fragment as? NotifySearch)?.search(...)`, because the existing `is` blocks are already clear, and the else branch in onBackPressed depends on that structure.

The edge cases are unchanged. A fragment that is null or lacks the interface still skips the call, and a null searchQuery is still passed through as before. HomeLocalMarketplace and HomeSingleStoreApp have the same pattern on visibleFragment and currentFragment, so I will clean those up too. There is no new behavior to test. A quick build to confirm the warnings are gone and a smoke run of search, back press and the category button are enough.